The thumbnail tests each build their own ThumbnailSourceConfig by hand. ThumbnailLoadContinuationTest and HlsThumbnailParserTest repeat the same dozen lines: the application context, an IO-dispatcher session, the asset thumbnail source, a DeficiencyService on the main looper, a QueryParser and a LazyContextHolder. When the config's constructor changes, every copy has to be edited the same way, and the copies can quietly drift apart. Build this test fixture in one place and have these tests share it. The tests should keep behaving exactly as they do now.

Right now ThumbnailLoadContinuationTest keeps context, session and config as instance fields. It gets the Robolectric application context and wraps an anonymous SessionContext whose coroutineContext is Dispatchers.IO in a CoroutineContextHolder. From those it builds the ThumbnailSourceConfig with AssetThumbnailSource, a DeficiencyService on a MainHandlerDispatcher over the main looper, QueryParser and LazyContextHolder. HlsThumbnailParserTest has the same block. The duplication is the whole problem, and each copy also carries a pile of Android and session imports used only for this setup.

I'll move the construction into an internal top-level function in a test-source file in package app.thumbnail. Each test then has a single field, config = newThumbnailSourceConfig(). A shared base class is the other option the two tests suggest. I'm not taking it: a function is lighter, keeps each test's own annotations and rules (the continuation test has a StubBackend rule, the parser test does not), and doesn't force inheritance. The function must build a fresh config on every call, not cache one, so each test instance keeps its own session, as it does today.

The function has to run after Robolectric has set up the application, because it calls ApplicationProvider. Initialising a field per test instance already meets that. Each test then drops the imports it no longer uses. The parser test still needs Dispatchers for withContext, and the continuation test still needs Dispatchers too. Other thumbnail tests probably carry the same block and should switch to the helper as well. No new tests are needed: the existing assertions should pass unchanged.